The dialog that opens when the memory button is tapped in the simple and scientific calculators has an unclear name, MemoryListDialog2. It sits beside the separate MemoryListDialog, so it is hard to tell which dialog does what. The recall dialog should have a name that says its purpose: listing stored memory values so one can be picked into the calculator. Its behaviour should not change.

Right now SimpleCalculatorFragment imports MemoryListDialog2 and implements its OnMemorySelectedListener. It also creates the dialog with MemoryListDialog2.newInstance() in the memory button's click handler, sets itself as target fragment with request code 6598, and shows it. The dialog reads the "memory_set" entries from "calc_pref". When a row is tapped, it casts getTargetFragment() to its listener and calls onMemorySelected. The only problem is the "2" suffix, which says nothing. I'm renaming the class to MemoryRecallDialog because the name describes what it does, and it keeps MemoryListDialog free for its own separate role. I'm not merging the two dialogs, because they expose different callbacks, MemorySelectionCallback and OnMemorySelectedListener.

The rename has to happen everywhere at once, or the project won't compile. That means the class file and its newInstance factory, the cast in onItemClick, and the import, implements clause and instantiation in both SimpleCalculatorFragment and ScientificFragment. I should probably also search for any other references, such as other callers or string mentions of the old name. No test is needed for new behaviour. A build plus a quick check that tapping a memory row still delivers the value to each fragment is enough.